Case 3 of ToggleAction is meant to open and close the FAB menu, but today it flips a generic default/alternate option instead of the menu's own expanded/collapsed state. The value it writes therefore does not match what the state holds for that menu. It should switch the menu between expanded and collapsed, the way ControlClickAction does, and report the new value through onValueChange.

In case 3, ToggleAction reads the MutableState as a ToggleOption from app.options. It writes AlternateOption when the value equals DefaultOption, and writes DefaultOption for anything else. That pair is the wrong vocabulary for the FAB menu. The state it drives carries the menu's expanded/collapsed values, so the cast and the written values need to come from app.components2: ToggleState, Expanded and Collapsed. ControlClickAction already does this, and I'm matching its behaviour rather than adding a separate mapping between the two option types. I keep the existing shape, where equality with the "default" picks the other value and every other value falls back to it. Expanded becomes the default, so Expanded turns into Collapsed, and Collapsed or any unexpected value turns into Expanded. The menu therefore never gets stuck.

Whoever creates this ToggleAction for case 3 probably needs to seed the state with a ToggleState, or the cast will fail. I still need to look at those call sites. A test should cover Expanded→Collapsed, Collapsed→Expanded, and check that onValueChange receives the newly written value.